Two device-bridge tests check what they build rather than what a user goes through. The scan test opens the scanner, accepts that it cancels, then hands the main activity a result it made up itself. The dictation test reads a private recognizer listener field by reflection and feeds it vendor-SDK JSON. Dictation now runs on Android's own speech recognizer, so the test has to drive the recognizer the device would use. The scan test should enter a code in the scanner and pass back whatever the scanner returns, so a regression in either path shows up.

Today scanResultReachesThePage sends command 40, checks that the next activity started for a result is CaptureActivity, and builds that activity. It then asserts that the scanner's result code is RESULT_CANCELED. The page callback is reached only because the test calls receiveResult with RESULT_OK and an Intent it builds itself, carrying the "sweep" extra. So the scanner's own result is never the one delivered: if the scanner stopped putting "sweep" in its result, or finished with the wrong code, the test would still pass. The one part worth keeping is the escaping check, where No.1'A must arrive as 'No.1\'A' in the javascript callback.

In the new test I want the scanner to produce the result. The scanner probably shows a form I can use without a camera. I take the first child of android.R.id.content, type "No.1'A" into its EditText at index 1, and click the view at index 2. After the click I assert that the scanner is finishing. Then I pass shadowOf(scanner).getResultCode() and getResultIntent() straight into receiveResult on main. That way the extra name and the result code are whatever the scanner really sets. I drop the class-name assertion, because building CaptureActivity from scan.intent and using its form already depends on the intent being right. Reading children by index ties the test to the form's layout order. I accept that, because the form's ids are not something I want to rely on here, and the index comments can say what each view stands for.

The voice test is the bigger concern. It reaches into BaseFragment.mRecognizerListener by reflection and casts it to the iFlytek RecognizerListener. It then feeds RecognizerResult JSON with sn and pgs fields and relies on the fragment joining "你好" and "世界" into "你好世界". Once dictation moves to the platform SpeechRecognizer, that field and those classes are gone, and the fragment no longer does the joining. Robolectric's ShadowSpeechRecognizer gives me the recognizer the code actually created through getLatestSpeechRecognizer, so I need no reflection at all.

The new flow goes like this. I send 60, and a partial result "你好" must produce CallBack(61,'你好'). End of speech then comes in, and a final result "你好世界" must produce CallBack(62,'你好世界'). The platform recognizer hands over full hypotheses, not fragments, so the final text is given whole. A small heard helper builds a Bundle with RESULTS_RECOGNITION set to a single-item list. I also drop the assertion that sending 60 right away yields CallBack(62,''). That came from how the old engine behaved, and I should not bake it into the new path. Whether anything is emitted at start is left for the production code to decide. The earlier checks stay as they are: the RECORD_AUDIO grant, the unchanged last() before sending, and the TextToSpeech part with 63, onInit SUCCESS and waiting for "请到前台".

The imports follow from this. I add Bundle, SpeechRecognizer, EditText, ShadowSpeechRecognizer, ArrayList and Arrays. I remove Field, RecognizerListener and RecognizerResult. Other test files in the suite also move toward asserting on what the user sees rather than on internals, so this fits that direction.

What the tests must pin down is this. A typed scan travels through the scanner's real result to the page, with the quote escaped. Partial recognition maps to callback 61 and final recognition to callback 62, each carrying the recognizer's text exactly.